The game statistics class keeps its values in fields with positional names: a flag called enabled, then savedLong1 to savedLong58, savedInt59 to savedInt67 and savedBool68 to savedBool78. Every place that reads or updates a statistic has to know what each number means. That covers the game activity, the statistics screen and the tests. It makes the code hard to read and easy to get wrong. Each field should carry a Spanish name that says what it counts, such as games finished first, abandoned games or the round-playing streak. The stored file format and the behaviour must not change.

Right now GameStats holds 79 values. Index 0 is a boolean flag, indices 1 to 58 are longs, 59 to 67 are ints and 68 to 78 are booleans. The fields are named only after their position. In DranedorActivity, abandoning a game bumps savedLong7 and then one of savedLong14, 21 or 28 depending on game length. A round played by the human bumps savedInt59, resets savedInt60, and sets savedBool72 on the fifth round in a row. The "enabled" flag is cleared whenever a milestone is reached, which suggests it really tracks whether the stats are in sync rather than whether they are on. EstadActivity sums savedLong1 through savedLong7 for the total game count. None of this can be read without a mapping table in your head.

I'm renaming in place rather than adding a lookup layer or an array with named index constants. The class already has one field per value, load and save walk them in a fixed order, and the callers use plain field access. Renaming keeps all of that and gives each value a meaningful name. The names follow a clear pattern: partidas, corta, normal and larga crossed with Primero through Abandonadas, and rondas, bazas and monedas crossed with DandoDranedor, SinDranedor and Dranedor. Repartidor and mesa variants cover 39 to 56. The enabled flag becomes sincronizado, which matches how the code uses it. The class comment changes to say index 0 is sincronizado. The order in load and save must stay exactly the same, or existing saved files would be read into the wrong fields. That is the main risk. The renames have to be a one-to-one swap, not a reshuffle.

Everything that touches these fields has to follow. That means the abandon, bankruptcy and round-streak code in DranedorActivity, the percentage rows in EstadActivity, and the reset logic. The reset comment in the test still speaks of keeping 57 and 58. 57 is now julepometro, and 58 probably needs a look for its new name. Other callers may exist and need checking too.

The existing EstadActivityTest already pins down the important behaviour. It checks a save/load round trip through the encrypted file. It checks that "Partidas primero" renders as "3  (75%)". It checks that reset zeroes partidasPrimero but keeps julepometro and logroPerderMesa. It checks that the figures fit a phone's width. I only need to switch its field names so it keeps compiling and keeps asserting the same values at the same indices.